The student detail test takes the attendance and payment fragments by their position in the support fragment manager's list, at index 0 and index 1. If the fragment manager ever holds them in another order, or holds extra fragments, the test reads the wrong list or fails without a clear reason. The test should find each tab's fragment by what it is, not by where it happens to sit.

Today the StudentTest case clicks tv_pay, then calls getSupportFragmentManager().getFragments().get(0) and takes it as the attendance fragment, and get(1) as the payment fragment. It then reads row 0 of each view and checks tv_status and tv_date. The order of that list depends on how and when the activity adds its fragments, so the test is tied to a detail it does not care about. TimetableTest has the same need and handles it with its own inline stream, filtering for UnTaughtFragment and TaughtFragment with instanceof. That is the better idea, but it is wordy and copied.

I want one helper on the shared OrganScreens base. It takes a FragmentActivity and a Class, walks the fragments, and returns the view of the first one that is an instance of that class. If none matches, it throws an AssertionError that names the type, so a missing tab reads as a clear failure rather than a null view further down. I will use it in StudentTest with AttendFragment and PayFragment. Doing so drops the android.support.v4.app.Fragment import there. I will also point TimetableTest at the helper. The checked values do not change: 到课 and 2026-12-15 for attendance, 2000 and 2026-01-10 for payment. Only the lookup becomes independent of order.